The chat adapter for the live show carries redundant local copies of values it already holds. The binding method copies the message sender into a second final variable just to pass it on. `applyMessageSpans` takes that copy as a parameter named `mSender`, then copies it back into `sender` and copies its `span` argument into `span1`. The extra names add noise and make it harder to see which span is being decorated and returned. I want these aliases gone so the sender and span read directly. Behaviour stays identical: the same spans are applied and the same span object is returned.

When the adapter binds a message, it reads `message.getFrom()` into `sender`. It then copies that into a final `mSender`, which it uses only as the last argument to `applyMessageSpans`. Inside that method the parameter is also called `mSender`. The method copies it into a final local `sender`, and copies the incoming `span` into a final `span1`. Then it does its work. For join or block messages it applies a clickable style to `span`, and otherwise it adds the wealth icon to `span`. It adds the sender and user-name spans to `span1`. For gift messages that have an actor name, it adds the gift click span and the gift image to `span1`. Finally it returns `span1`.

Nothing in this code needs those copies. Both locals are assigned once and never changed, so Java already treats them as effectively final if a lambda or anonymous class ever captures them. The code is also inconsistent: some calls use `span` and others use `span1`, which suggests two different objects when there is only one. I will rename the parameter to `sender`, drop both aliases, and use `span` throughout. The binding code will pass `sender` straight in. Adding a new helper or changing how the method is called is not worth it, because the goal is only to make the code clearer.

There is nothing to handle at the edges. `span1` always referred to the same object as `span`, so every span lands on the same Spannable as before and the returned object does not change. A null sender is passed on exactly as before. Other classes get the same cleanup separately, and they do not depend on these names. A test should bind a gift message, a join message and a plain text message. It should check that the text and spans on `messageText` match the current output.